When the photo tag screen loads its suggested tags a second time, the tags appear twice because new results are added onto the old ones. Each load should show only its latest tags. Showing the "no tags" state should not crash if the views are already gone.

In the success callback of the tag request in PhotoTagFragment, the parsed "tags" list is appended to tagList and then initData rebuilds the models from it. Nothing empties tagList first, so a second response doubles the entries. The existing comment even says so. The fix is to clear tagList just before adding the new data, which makes the list mirror the latest response. I could instead dedupe, or rebuild models only from tmpData, but clearing keeps initData's contract of reading from tagList unchanged.

In the empty branch, llTag and tvNoTags are touched directly. If the response arrives after the fragment's views are torn down, those fields may be null, so I guard on both before toggling visibility. Probably other callbacks face similar lifecycle races, and they still need a look. A test should load twice and assert the tag count equals one response, and should cover an empty result with null views.